On the add-goods screen, errors that happen while loading goods information are never shown to the user, so they don't know why nothing appears. Separately, a batch lookup that returns no data list crashes the app. Errors should be visible on screen, and the crash should stop.

In AddScreen there is an errorMessage state holder, but the layout never reads it. Whatever gets stored there is invisible. I want to render it as a Text just above the goods image and barcode card, only when the value is non-null. It should use the theme's error colour, 14.sp, and horizontal 16.dp and vertical 8.dp padding, so it sits in line with the cards. Where errorMessage is set, and whether it is cleared on retry, still needs checking.

In loadGoodsInfo, when batch.errorCode is "200", the code tests batch.data?.size!! > 0. If data is null, the !! throws instead of falling through. I'll treat null as size 0 with ?: 0. Then a null list behaves like an empty one and reaches the existing code.startsWith("69") branch that sets noticeLevel. A test should cover "200" with null data, with an empty list, and with one element, which sets lastBatchInfo to the first entry.